In the delivery note dialog, pressing Save closes the dialog even when storing the delivery note fails. The user sees the error message but then loses everything they entered. When a save fails, the dialog should stay open so the user can fix the problem and try again.

Right now `actionSave()` calls `jDeliveryNote.store()` and, when `parentPanel` is a `PakingNoteTable`, does some follow-up work. Any `Throwable` is caught and shown through `ExceptionHandler.handleWithDialog` and is not rethrown. The `actionPerformed` method of `ActionSave` then calls `actionClose()` every time. It has no way to tell success from failure, so the dialog closes after a failed save. The method's own javadoc says this happens.

I could rethrow from `actionSave()` or change it to return a boolean. But it is public, and other callers probably depend on it swallowing errors, so I'd rather not change its contract. Instead I'll keep a `saveFailed` field in the dialog. I reset it to false at the start of each `actionSave()` so an earlier failure doesn't carry over. I set it in the catch block, and `ActionSave` closes the dialog only when the flag is false. I'll update the javadoc to match. A test should check both outcomes: a failing `store()` leaves the dialog open, and a save that fails and then succeeds on retry closes it.